Voice notes recorded from the attach-voice dialog sound very poor. The encoder is asked for a bit rate that is far too low. The dialog also never frees its audio recorder after closing, so the recorder stays held. Recordings should sound clear, and the recorder should be freed once the dialog is gone.

The dialog builds one MediaRecorder in initData and reuses it. Each time record() runs, it configures the recorder for AAC in MPEG_4 at 44100 Hz, mono. The bit-rate value passed to setAudioEncodingBitRate is 256. That argument is in bits per second, not kilobits, so the encoder gets almost nothing and the audio comes out badly degraded. I'm changing the value to 256000 so it means the 256 kbps that was intended.

The recorder has a second problem. stopRecorder only resets it to idle, which is right for reuse within the dialog, but nothing ever calls release(). onDismiss already stops the recorder inside a try that ignores IllegalStateException. After that block I'll call recorder.release(), since the dialog won't use the recorder again. I'll also update the initData comment to say so. I should check that nothing touches recorder after onDismiss, because any use after release would throw. A test could check that a dismissed dialog has released its recorder.